The referral avatar color mapping wrongly drops a valid color. A theme color of 50%-transparent black (#80000000) comes out as "no color" for riseStoriesImageColor. Only missing, blank or unparsable strings should give no color. Every parsable color should pass through unchanged.

Right now the lambda that builds riseStoriesImageColor uses Int.MIN_VALUE to mean "missing or unparsable". It returns that value for null or blank strings and when Color.parseColor throws IllegalArgumentException. At the end it turns the sentinel into null. But Int.MIN_VALUE is 0x80000000, which is a real ARGB value: black at alpha 0x80. So a theme that sets #80000000 parses to exactly the sentinel and gets thrown away. Any value a parse can return is unsafe to use as a marker.

I'll make parsedColor a nullable Int and return null straight from both failure branches. The final step then just returns parsedColor, with no comparison left. The prefixedColor ?: fallback chain still works, because null joins it cleanly. I should check that prefixedColor's own branch never produces Int.MIN_VALUE as a failure marker. A test should pin down three things: #80000000 maps to 0x80000000, and blank and malformed strings map to null.